ProductGuideViewModel is injected through its constructor, but Hilt does not recognise it as a Hilt ViewModel. The product guide screen therefore cannot obtain it the way other screens obtain theirs. It should be resolvable through Hilt. Its call into the network-mode activator route should also use the router's current calling form.

The class already has an @Inject constructor taking ActivateContext and DeviceRepository. Without the HiltViewModel marker, though, Hilt's ViewModel factory probably won't supply it to a hiltViewModel() call. The same gap is being closed on the other ViewModels in the project, such as the activator, splash, QR-decode and forgot-password ones, so I'm adding the annotation and its import here to match. Separately, the last step of the flow calls navActivatorBySetNetworkMode with navController passed as its first argument. The comment there notes that this resolves to the two-argument router function, not to the one-argument member.

The router helpers are moving to NavController extension functions, as navHome, navLogin and navDeviceInfo are elsewhere. So I'm rewriting the call as navController.navActivatorBySetNetworkMode(setNetworkMode). I'd like a check that the extension still resolves to the router function and not to the member of the same name. The explanatory comment above the call should be reworded so it still fits the receiver form. The navigation target and the setNetworkMode argument don't change.